The seat preferences summary screen's presenter contract offers little more than state access. The screen's user actions and lifecycle work have no declared presenter entry points. These include header refresh, loading, tracking, basket and help taps, preference, meal and seat map results, and moving on to passenger details. The view probably handles them directly. The contract should declare them so the presenter owns this behaviour and it can be tested without the view.

Today the presenter interface in SeatPreferencesSummaryContract exposes getState() and a few other members. The screen's interactions have no presenter methods: preference selection, meal changes, seat map results and navigation onward. The view probably handles them itself, which couples logic to the Android layer. I want the contract to declare one method per event. That means header update, summary loading, subscription cleanup, and proceeding to passenger details with a flag saying whether to clear the ticket flow. It also covers basket and help taps, tracking the current summary and resetting that tracked flag, a preference selection, an old/new meal swap, a seat map result, and the seat map closing without a selection. The seat map result needs the SeatMapResult import.

I choose fine-grained, typed methods over forwarding raw intents or a generic event, so each path is explicit and easy to mock. The presenter implementation, the view/activity calls and the tests all have to follow. Tests should pin down that tracking fires only once until it is reset. They should check that closing the seat map without a selection leaves state unchanged, that clearTicketFlow is passed through when proceeding, and that clearSubscriptions stops pending loads.